On the VR page, the console's clear-records dialog ("确定要清空所有记录吗？") should be dismissed with a 取消 button. Today its dismiss shows "确定", which reads as a second confirm next to 清空. Users could wipe the log when they only meant to back out.

In ConstantTable, okButtonLabel is a fresh textLambda keyed 1820736467 that renders "确定". The VR console clear dialog takes that constant for its dismiss content (ContentLambda 22). The table has only one clear dialog. Its pieces sit together at keyedConstant220 through 224: the 清空 confirm, the icon, the title and the text, and also a 取消 entry, ActionButtonContent2 25. I plan to point okButtonLabel at keyedConstant221, which is that 取消 entry, rather than build a new textLambda with "取消". Reusing the keyed constant keeps the dialog's pieces from a single source and avoids a second lambda whose key could collide. I'll add a comment explaining the mapping, since the name okButtonLabel no longer describes the label. Before settling, I still need to check whether anything else uses okButtonLabel and relies on it saying 确定.

For the test, StartTest should walk VR通信, 连接, i501 and 清空, then wait for the dialog text and check for "[button 取消]". It should then go back, so the dialog is dismissed without clearing. On that port the send is logged, so the later steps stay in a known state.